In the image/PDF viewer activity, the response handler for the slider's network request names its parsed JSON response `reply`. The name is unclear and probably out of step with how parsed responses are named in the app's other request callbacks, which makes the handler harder to scan and compare. Rename that local so it reads consistently. This is purely a readability change. Parsing, adapter setup, the status checks and the toasts must behave exactly as they do today.

Right now `onResponse` declares a local JSONObject named `reply` and starts it at null. Inside a try block it parses `response` into it and reads the "data" array to fill the slider images. After setting the `SlidingImage_Adapter` on `mPager`, it returns early if `reply` is still null. Otherwise it reads "status" with `optString`, shows or logs the "mesage" value depending on whether the status contains "1" or "0", and finally builds a toast from the same key and calls `cancel()` on it. Every one of these reads goes through `reply`.

I'm renaming the local to `obj`. That name is probably what the other Volley handlers in the project use, which I still need to check, and it matches the `obj.getJSONArray("data")` style. I'm changing only the name and not restructuring the handler. Pulling the message lookup into a helper or reworking the status branches would mix behavior changes into what should be a review-free rename. The null guard stays exactly where it is and now tests `obj`, so a response that isn't valid JSON still stops after the adapter is set.

The main risk is missing an occurrence. Any leftover `reply` would fail to compile, because the old name no longer exists, so the compiler catches it. I also need to make sure `obj` doesn't shadow a field or another local in the enclosing scope, and that still needs a look at the rest of the class. No other files depend on a method-local name. Behavior doesn't change, so there's no new test to write. A quick manual check that the slider still loads and the status toast still appears is enough.